The product catalogue detail screen drives its image slider, Glide options and list layout through calls with unclear names, such as a slider type b_2, repeated a(...) overloads and layoutManager.k(1). These are not the documented public API of the slider library, Glide or RecyclerView. As a result, the code is hard to read and probably will not resolve against the published libraries. The screen should keep behaving exactly as it does now: one slide per product image, a tap opens the image viewer, a default picture appears when there are no images, and the list is vertical. It should get there by calling those libraries through their normal, named API.

Today the presenter does the following for each URL in imageUrls. It creates a b_2, typed as com.glide.slider.library.h.a_2. It calls a(imageUrl), then a(...) with a lambda that opens the display activity with an ImageItem under the "image" extra, then a(new com.bumptech.glide.q.f_2().b()). Finally it passes the view to binding.sliderLayout.a(...). When imageUrls is empty, it builds a single slide from R.drawable.ic_default_catalogue in the same way, but without the click lambda. In onInitViews it calls layoutManager.k(1). None of these names say what they do, and they are probably not what the library artifacts expose.

I plan to map each call by its role, using the argument types to tell the overloads of a(...) apart. The String argument becomes image(imageUrl) and the drawable id becomes image(R.drawable.ic_default_catalogue). The lambda becomes setOnSliderClickListener. The options object becomes setRequestOption with a RequestOptions. Adding to the layout becomes addSlider, and I declare the view as BaseSliderView backed by DefaultSliderView. The riskiest guess is that f_2().b() means centerCrop(), so I need to check that against the Glide API and against how the slider looks now, not just assume it. For the layout manager, I will use setOrientation(1) and keep the literal 1, which is the vertical value, so behaviour cannot drift. Swapping in the named constant would be cleaner, but it is a separate change. I will import the slider types and keep the RequestOptions reference fully qualified, as the existing call already is.

The sibling catalogue presenter has the same kind of unclear calls. These include b.p.a.a_2 for the raw query, response.i() and a(response) on S3, and item.a(). They have to move to SimpleSQLiteQuery, isTruncated, listNextBatchOfObjects and getKey in the same effort. The attribute loader there also moves to getCatalogueAttributes, so I still need to confirm the request handler declares that method.

A check should pin down that the module compiles. With N URLs, the slider should hold N slides, and tapping one should start the display activity with the matching "image" extra. An empty list should give exactly one default slide. The recycler view should stay vertical.